The order list adapter, and several other adapters and fragments in the app, carry misspelled identifiers. Examples are the holder's create-time view field and its getter and setter, spelled "cretat", and the image resize helper, spelled "getReSzieUrl". They make the code harder to read and search, and they invite new misspellings as people copy them. Please correct these spellings across the code so each name says what it means. The app should behave exactly as before: same layouts, same text, same image URLs. Resource ids that are spelled oddly, such as prodcut_name, may stay as they are for now.

In the order grid adapter, the holder keeps a TextView named cretatTimeView. getView binds it to R.id.order_create_time and then sets it to "   交易时间：" plus the order's createTime. The holder also exposes getCretatTimeView and setCretatTimeView. The product image URL comes from ImageUtils.getReSzieUrl with a 100dp width converted to pixels. None of this is wrong in behaviour. The names are just misspelled, so I'll rename the field and its accessors to createTimeView, getCreateTimeView and setCreateTimeView, and call the helper as getResizeUrl.

The helper rename is the part that reaches beyond this file. getReSzieUrl probably lives in ImageUtils, and the cart, order detail and pre-order adapters call it too. All of those call sites, and the method itself, have to move together or the build breaks. I could keep the old name as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler and leaves no stale spelling behind. For the holder accessors, I still need to search for any outside caller of getCretatTimeView or setCretatTimeView. getView itself uses the field directly.

I'm deliberately leaving R.id values such as prodcut_name, prodcut_count and order_revice_name alone. Renaming them would mean touching the XML layouts as well, and that is a separate, riskier change. The wider cleanup touches other misspellings too: shopNamaView, prodcutCheckBox, hiddeCityPicker and the receive-name and receive-phone locals in PreOrderFragment. All of these are pure identifier changes. No behaviour changes: the same strings, the same dp values (100 here, 80 in the cart adapter) and the same bind order. There is no logic to unit-test. The check is a clean compile, plus a quick look that order rows still show the creation time and correctly sized images.